The history variant of the kinded content lambda no longer type-checks. The call to `HistoryComposables.HistoryList` passes the stored modifier, selection callback and composer, and their types don't match what that composable now declares. This blocks the build, so the history list can't render until the call lines up again.

The lambda switches on a kind. Case 1 forwards `$items`, `$modifier`, `$onSelect`, the incoming `composer`, the updated changed flags and `$default` straight to `HistoryList`. The other branches (`AppsGrid`, `AppsPage`) take the same fields. `HistoryList` probably declares its modifier, callback and composer parameters with the types used elsewhere in the UI code: `t5.o_2`, `gq.d_2` and `h5.m_2`. `ExpandableText` and `SuggestionsEmptyState` already take `t5.o_2` and `h5.m_2`. So the generically typed fields no longer fit. The names of these types are unclear to me, but they are what the callee expects.

I could retype the fields. But those fields are shared with the other two branches, which expect the original types. So I'll narrow with casts inside case 1 only, which is the same approach the sibling invoker uses for `SuggestionsEmptyState`. The other branches' calls stay as they are.

The risk is a `ClassCastException` at runtime if the objects in `$modifier`, `$onSelect` or `composer` don't actually implement those types. I still need to check what the callers store in these fields. A test should render the history kind and trigger a recomposition restart. It should confirm there is no cast failure and that the `$changed | 1` flags and `$default` still reach the callee.